The Firebase push notification service does not fit the current session, settings and feedback APIs. It calls members by names that no longer match them: the feedback subscriber's singleton, the session's token getter and the settings' enabled flag. Push handling needs to build and work with those APIs again.

In MatchFirebasePushNotificationService, reportToken goes through FeedbackSubscriber.Instance to submit the token, but only while appState.isActive(). isUserLoggedIn checks ApiClient.getSession().getToken() with TextUtils.isEmpty. onMessageReceived returns early unless settings.getEnabled() is true. Those names do not match the collaborators as they stand now. The singleton is probably exposed as a lowercase instance, the session carries an auth token (the start test sets it through setAuthToken), and the settings read as a boolean isEnabled. I rename the three calls to match. I am not adding adapters or shims, because the service should follow the real API.

The logic stays as it is: the active-session guard, the empty-token check, and the early return that skips even the sender event. The service component now injects settings, appState and AppsFlyerLib into this service, so those fields must line up. A test should check that a disabled setting stops all handling, that an empty auth token counts as logged out, and that a token is submitted only while the app is active.